The unzip helper leaks open archive handles. Counting or listing an archive's entries leaves the file open if reading fails partway. Extracting an entry closes the entry stream but not the underlying zip file. Asking for an entry's stream opens the archive and never releases it: not when the caller closes the returned stream, and not when the entry is missing or is a directory and null comes back. Over time this uses up file descriptors and can block later deletes or renames of the archive. Every method should release the archive on both normal and error paths.

The entry-counting method opens a ZipInputStream and closes it only after the loop, so any IOException from getNextEntry skips the close. The regexp-based listing loop has the same problem: nothing around it guarantees the stream is closed if iteration throws. I'll wrap both loops in try/finally. Later code in the listing method still needs a check for any other close of zis, but closing a stream twice is harmless. The extraction method already closes zis in a finally block, but zipFile stays open there. I'll nest the zipFile close in an inner finally so it runs even when closing zis throws.

getEntryStream is harder because the caller has to own the lifetime. It opens a ZipFile, looks up the entry, and returns zipFile.getInputStream(ze) or null. Closing that entry stream does not close the ZipFile, so the handle lives until finalization, if it is ever released at all. I don't want to change the return type or make callers handle the ZipFile. Instead I'll return a FilterInputStream around the entry stream whose close() calls super.close() and then closes the zipFile in a finally. I'll also make zipFile final, though the anonymous class could capture it without that because it is effectively final. When the entry is missing or is a directory, nothing is returned to carry ownership, so I'll close the zipFile right away and still return null. That keeps the documented null contract.

Callers that never closed the returned stream will still leak, but callers that do close it are now correct. Tests should cover four cases. The archive must be deletable after counting, listing, and extracting. The archive must be deletable after closing a stream from getEntryStream. Deletion should also work right after getEntryStream returns null for a missing name and for a directory entry. On a corrupt archive, the counting and listing methods should throw and still leave the file deletable.